Two problems in the custom progress view. A progress value set in XML above 100 is dropped even when the XML max is larger, so layouts with a custom max can't set a starting progress past 100. The second rank icon also sits with its left edge on its boundary, while the first icon is centred on its own. Both icons should be centred on their marks.

During attribute parsing, the constructor calls setProgress with attribute index 14 before setMax with index 15. So the progress is validated against the default max of 100, and any XML progress above 100 is discarded even when the declared max allows it. The existing comment records this ordering. The simplest fix is to call setMax first and setProgress second, so progress is checked against the real max. I'd rather not loosen the check inside setProgress. One thing to look at: whether setMax itself touches the current progress. It probably doesn't matter, because progress is still at its initial value at that point.

In the drawing code, rankOneRect.left subtracts half of rankOneBitmap's width, but rankTwoRect.left does not subtract half of rankTwoBitmap's width. That puts the second icon shifted right of its boundary. I'll compute rankTwo the same way as rankOne and update the comment. Tests should cover two things. First, an XML max of 200 with progress 150 should keep 150. Second, rankTwoRect should be horizontally centred on rankTwo / 100 of the true width, offset by the left padding.